When images are loaded with rounded corners of different sizes, they all come out with the same radius, which is whichever one was set up most recently. Cached results are also shared across radii. Each transform should keep its own radius, and results with different radii should be cached separately.

RoundedCornerTransform keeps its radius in a static field. Each constructor call takes the dp value, scales it by the system density and writes the result into that shared field, so the last instance built decides the radius for every instance. On top of that, key() returns the constant "roundcorner". Picasso uses that key to cache transformed bitmaps, so an image rounded at one radius can be served for a request that asked for another. I make radius a final instance field and add it to the key, so each radius gets its own cache entry.

The constructor already assigns the field, so making it an instance field should not need more than that, but I still need to confirm it writes the field on every path. Then I'll look over the other callers to make sure none of them count on the shared radius. A test should build two transforms with different dp values and check that each keeps its own radius and that their keys differ. Two transforms with the same dp should still produce equal keys.